The environment config screen no longer matches the reworked config model, which now keys each field's values by preset environment. The preset dropdown should list those environments, and picking one should apply it. The toolbar's back arrow should reliably take the user up from the screen.

Right now the fragment builds the preset dropdown's `ItemListAdapter` from `it.presets`. Its item click listener passes `it.presets[position]` to `viewModel.selectPreset`. The screen state is moving to the new `EnvConfig` model, where each `EnvConfigField` carries `envValues` keyed by environment name. So the state will probably expose the preset environments under a new name, and the fragment has to read that. I'll rename both reads together. The comment's guarantee depends on them using the same list: the position indexes the list captured by the same state that built the adapter. That keeps a later state emission from shifting the index. I still need to check that the view model and state class actually provide the renamed property and that `selectPreset` accepts its element type.

The navigation listener calls `findNavController().e0()`, and it's unclear what that is. I'll replace it with `navigateUp()`, the standard `NavController` call for the toolbar up action. `ConfigProvider` is also changing from a `config` property to `getConfig()`, so its callers need a look. A test should check that tapping the nth dropdown item selects the nth preset environment, and that the up arrow leaves the screen.